In the singing-history requests (get song list, delete song, add song), a failed precondition does not stop the request. When the user isn't logged in, or when building the command fails, the callback receives NotLogin or BuildCommandError, but the method then carries on and sends the packet anyway. The caller can then receive a second callback for the same request. Also, the pinyin search text goes into the request XML as-is, so characters such as < or & corrupt the document. Each request should report exactly one outcome, and the search text should reach the server intact.

Each of the three operations follows the same pattern inside the branch where it actually talks to the server. It checks whether OnLineUserInfo.SESSION is empty and calls the callback with Result.NotLogin. It then builds a Command inside a try block whose catch reports Result.BuildCommandError. Neither of these branches leaves the method, so execution falls through to the "发包，并接收回包" send/receive step. An unauthenticated request goes out anyway, and a half-built command is sent too. The callback probably fires twice, first with the error and then with whatever the send path reports. The fix is to return immediately after each of these error callbacks, in the list, delete and add paths alike.

I prefer early returns over an if/else around the send block or a success flag. The error-then-stop intent stays local, the nesting stays flat, and the existing structure of each method is left alone. I should still check what the callers do with the two result codes. Any UI that happened to rely on the trailing second callback would now see only the error.

In the list request, the PINYIN element appends p.getSpell() directly. Weather builds its CITYNAME the same way and is being switched to XML.encodeString, so I'll use the same helper here for consistency. It will also need to be imported in this file if it isn't already. I'll check how encodeString treats a null spell before relying on it. Tests should cover these cases: with an empty SESSION, each operation calls back exactly once with NotLogin and sends nothing. A command-build failure produces exactly one BuildCommandError callback. A spell containing <, > or & produces well-formed XML in the body.